The attendance permission helpers in ContractApplicationPermissions and its siblings cast the activity to Context before calling PermissionUtils.hasSelfPermissions and import android.content.Context only for that. The casts are redundant noise in every copy. Drop them and the unused imports without changing behaviour.

In ContractApplicationPermissions, requestPermission and the request-code-3 branch of handlePermissionResult both call PermissionUtils.hasSelfPermissions with the activity written as (Context) target. That is the only reason android.content.Context is imported. Those lines are the only uses, and getTargetSdkVersion already takes target directly, so the activity probably converts to Context implicitly. The cast adds nothing. The same pattern appears in PunchPermissions, GoOutPunchViewPermissions and GoOutPunchListPermissions, so I'll clean all of them the same way rather than just this one.

I'll only remove the casts and the import. The request codes, the handlers (openPhotoPicker and the dialog path) and the order of checks stay exactly as they are. One edge case: if hasSelfPermissions has an overload that takes another type the activity also fits, dropping the cast could change which one is picked. I need to check the PermissionUtils signatures before removing it. A test only has to confirm that granted, denied and below-23 target SDK results still lead to the same outcomes as before.